The static set on BaseTracker that holds the class names of trackers with an upload in flight is called "listeners". That name misleads anyone reading UploadTask or tracker code into thinking it holds callbacks. It should be renamed so its name says it tracks running trackers.

BaseTracker exposes a public static CopyOnWriteArraySet named listeners. UploadTask, once it has called tracker.recordCompletion(ok), removes the tracker's class name from that set in a finally block, so the tracker can run again. The class Javadoc of UploadTask describes the same thing. Nothing in the set is a listener. It acts as a guard of in-progress tracker class names, and the current name hides that purpose. I am renaming the field to runningTrackers rather than keeping the old name behind a deprecated alias, because two names for one mutable set would be more confusing than the rename.

The field is public and static, so every reference has to move with it. That includes the removal in UploadTask, its Javadoc, and probably the place that adds a name before starting a tracker, which still needs a look. Behaviour should not change: it is still the same set type, keyed by getClass().getName(), and the removal still runs in finally even if recordCompletion throws. A test should pin down that the class name is gone from runningTrackers after the task runs, both on success and when recordCompletion throws.